The playback tests cover only basic play, pause, next and previous. Seeking, repeat and shuffle, the service playing alone, media buttons, the notification, phone calls, the sleep timer and opening files from other apps all go unchecked. Dragging the progress bar should resume playback from the dragged position at normal speed, and it is suspected that it does not. The tests should also stop leaking between each other: background tasks and polling threads from one test must not act in the next. The goal is to catch regressions in the player's everyday behaviour.

Right now the playback test class has one scenario. `start()` launches the player, answers the first dialog "No", and waits for "Morning" to play. Then the test drives buttons, keys, the menu and a swipe. Nothing tears anything down between tests. The `ActivityController` is thrown away after `get()`, so the activity is never paused, stopped or destroyed. Any `AsyncTask` still running, such as the spectrum's, keeps going into the next test. If I add more tests, that leakage becomes the main risk. So I keep the controller in a field, and in an `@After` I destroy the activity if it still exists. Then I wait, with a bound, until the `AsyncTask` thread pool has no active threads.

Two helper changes go with this. `launch` sets the default `AsyncTask` executor to the thread pool, because an app targeting API 10 gets that on Android. With it, the spectrum task can run alongside everything else, as it would on a device. In `newProcess`, I reset the shadow engine before clearing `m_cf` and the service flags. A leftover polling thread from the previous test could otherwise see a null engine and start one again before the reset happens.

`start` takes the title of the first track. Several new tests first write a 30-second "00 Dawn.wav", which sorts ahead of "Morning", so the track that plays first is not always the same. I add a small `view()` helper so a test can long-press or read a skinned view directly. I also add an `icon()` helper that reads the resource name of an image button's drawable, which lets me check the repeat and shuffle buttons by name.

The seek-bar scenario is where I expect a real bug. `onStopTrackingTouch` passes `seekBar.getProgress()` to PlayFromTime. After a drag, the elapsed label already shows the dragged position, so `m_CurTrack.m_iElapsedTime` is probably the right value. The bar's raw progress is likely not in the milliseconds that PlayFromTime expects, or is stale. I will use `m_CurTrack.m_iElapsedTime` there and leave the clamp to 10 s before the end as it is. I could instead rescale the progress, but the elapsed time is the value the UI already trusts. The test drags the bar to 8 s of 30 and expects "00:08". It then waits 1.5 s and expects the position to be at least 8000 and below 10000 ms. That range also catches a seek that kept the earlier fast-forward speed instead of dropping back to normal.

The other scenarios check the long-press fast-forward toasts at 2× and 4×, and that rewind drops back to 2×. They cycle repeat until "repeat one" is on and wait for a track to wrap back to its start, then toggle shuffle. For the service on its own, I leave the player with Back and send media-button broadcasts. I check the notification's title and text, that pause removes it, and that `IsPlaybackOn` goes false. The notification's intent must carry `CallFromNotification`.

For shutdown, Robolectric hands a service-registered receiver its own `ContextImpl` rather than the service. So I deliver `ACTION_SHUTDOWN` by hand, with `host.service` as the context. For a ringing call, I check that the resume time stops moving and starts again when the call ends. The sleep timer must stop the service alone, and with the player open it must finish the player. Open-with must play a file and show the open-with album label, must add a new file, and must refuse a `.txt` file with the format error dialog, then finish.